The response callbacks in the member login adapter and the other API listeners name their response-body parameter `s`, and some locals have similar one-letter names such as `d`. This makes the handlers hard to read and review. Give them descriptive names across the listeners without changing how any response is handled.

In the login adapter's anonymous `ApiRequestTask.ResponseListener`, `onResponse(String s)` checks for null, parses `s` into a `JSONObject`, compares `status` as a string against "200", and logs `String.valueOf(s)`. The single letter says nothing about what the value is. The same pattern recurs in `UPointResponseListener`, `RoleCategoryEditResponseListener`, `UserInformationFragment2` and both listeners in `RoleCategoryEditFragment`. In `UPointResponseListener` there is also a bare `double d` that holds the remaining points.

I'll rename the parameter to `response` everywhere it is used, and rename `d` to `remainingPoints`. Each parameter and local is scoped to its own method, so the renames don't affect each other. Renaming a parameter of an interface method doesn't change its signature, so `ApiRequestTask` itself needs no change. I'll leave `jobj` alone so that this stays a pure rename. Behaviour must stay identical: the null check, the string comparison of status, the log text, and the fact that JSONException is only printed. A test can therefore just confirm that the code compiles and that these handlers react to null, "200" and malformed responses the same way as before.